The helper methods in SN_XMLKonverter open streams and readers but never close them. This covers the file input and output streams in testConvertToGdv and testConvertToXml, and the BufferedReader objects that read the bundled text resources a_SN_XMLKonverter.txt and a_Subversion.txt. When a conversion or read fails, or even when it succeeds, file handles stay open until garbage collection. Output files may also end up incomplete or locked. Every stream and reader should be closed reliably on both normal and exceptional exits, with the existing behaviour otherwise unchanged.

Right now each method opens its resources inside a plain try block: a FileInputStream and a FileOutputStream in the two test conversion helpers, and a BufferedReader wrapping an InputStreamReader over a class-path resource in the two text-reading methods. Nothing closes them. testConvertToGdv calls flush on the output stream, but flush is not close. If convertToGdv or convertToXml throws, the streams are simply abandoned.

The smallest fix that keeps the existing catch handling is to turn each try into try-with-resources, declaring the streams or the reader in the resource header. Adding finally blocks with null checks and nested try/catch around close would also work, but it is noisy and easy to get wrong. The resource form closes in reverse order and, when the body has already thrown, attaches any close failure to that exception as a suppressed exception. For the readers, only the BufferedReader needs declaring, because closing it closes the InputStreamReader and the underlying resource stream.

There are edge cases. If getResourceAsStream returns null, the InputStreamReader constructor throws inside the resource header, so any catch on that try still receives it. Whether the existing catch clauses cover that exception still needs checking. If opening the output file fails, the input stream that was already opened now gets closed. The existing flush can stay, since it is harmless. A test should check that after each helper returns, including on a conversion error, the output file is complete and can be deleted or reopened.